The pre-check-face model factory implements a generic provider interface under the unclear name `fc1` from the `unnamed` package. Sibling factories and the component use different unnamed types again. It should implement Dagger's standard `Factory` contract, like the rest of the DI wiring, so the generated graph is consistent, readable and builds against the real Dagger runtime.

`CardServicePreCheckFaceModel_Factory` implements `fc1<CardServicePreCheckFaceModel>`, and its static `create` is typed to return `fc1`. Its `get()` builds a new model from `repositoryManagerProvider.get()` and passes it through `MembersInjectors.injectMembers`. It already imports `MembersInjectors` and `MembersInjector` from Dagger. Only the factory interface comes from an odd `unnamed.fc1` type, whose meaning is unclear. Other model and presenter factories import `unnamed.Factory`. The component wraps factories with `unnamed.SingletonProvider` and uses `unnamed.Preconditions2`, so it is moving to `dagger.internal.DoubleCheck` and `Preconditions` too.

I'll switch the import to `dagger.internal.Factory` and retype both the class declaration and `create`. The constructor and `get()` body stay the same. I won't just alias `fc1` to the other unnamed `Factory`, because the goal is to rely on Dagger's own types everywhere. The component hands `create(...)` straight to `DoubleCheck.provider`, so the return type has to be a Dagger `Provider` subtype, and `Factory` is one.

A test should pin down three things. The component compiles. The activity receives a presenter. Repeated `get()` calls on the component's model provider return the same cached instance, while the bare factory builds a new model each time.